InConversationActivity no longer compiles against the updated helper APIs. The overridable factory types it uses, OverridableLoader and OverridableReader, now expose different method names than the ones the activity overrides and calls. The main-thread handler wrapper has moved to a new package and takes the main Looper instead of a Handler. The activity should be brought in line so it builds again. Opening contact details and creating the typing scheduler for a conversation must behave exactly as before, and tests must still be able to swap in their own context and typing-scheduler factory.

Right now the activity keeps two test seams. One is contextSupplier, an OverridableLoader<Context> whose get() returns the activity. The other is threadModelFactory, an OverridableReader<TypingScheduler> whose create(ConversationDestination) builds a TypingScheduler. That scheduler gets the destination's normalized number, address, contact value, on-net flag and group flag, plus a MainHandlerWrapper wrapping a new Handler on the main looper. The contact-details branches call contextSupplier.get(), and getContactData calls threadModelFactory.create(destination).

The base types have been reworked across the project. In the sibling activities, OverridableLoader overrides are now named load(). OverridableReader overrides are named by what they take: read() with no argument, readWithContext(Context), readView(View). Following that scheme, the destination-taking variant here becomes readDestination(ConversationDestination), and get() becomes load(). I could keep local wrapper methods with the old names, but that leaves this file as the only one out of step with the shared API. A plain rename keeps every override and call site consistent.

The import moves to app.handler.MainHandlerWrapper. I pass Looper.getMainLooper() straight in, assuming the new constructor builds its own Handler; that still needs a check. If nothing else in the file uses Handler, its import becomes unused, so that needs a look too.

The edge case I care about is that overrides and calls stay matched. If I rename an override but miss a call, or the reverse, either the anonymous class or the call site fails to compile, because every override is marked @Override. A test should replace contextSupplier and confirm the contact-details paths use the substituted context. It should also replace threadModelFactory and confirm getContactData returns the scheduler from the override.